In the category picker, the left list of categories can be longer than the screen. If I scroll it down so the first, highlighted category is off screen and then tap a category, the row I tapped does not reliably turn white to show it is picked. The highlight should follow the tapped row wherever the list is scrolled, and the old highlight should not reappear on recycled rows. Without this, people on long category lists cannot see which category they picked. A test should cover picking after a scroll.

The left list, `lv_fenlei_left` in `SelectNewActivity`, highlights the picked category by giving its row a white background. My guess is that the click handler treats the adapter position as a child index, much as `getChildAt(position)` would. That only works while the list sits at the top. Once the list scrolls, the visible children no longer line up with adapter positions. The white then lands on the wrong row or on no row at all. A recycled view can also keep the old highlight. I still need to read the handler and the adapter to confirm this.

I see two ways to fix it. One is to subtract `getFirstVisiblePosition()` from the position before painting a child. The other is to keep the picked position in the adapter and set the background in `getView`. The second way also covers rows that scroll back into view, so I prefer it over patching the click path. The view passed to `onItemClick` is the tapped row itself, so painting that view straight away is also correct. Off-screen rows have to pick up the right color when they are bound.

The test needs a list long enough to scroll. I will deep-copy the second seeded category under `TypeCode` 03 to 30 and name the copies 类3 to 类30. `MainActivity` loads the categories into `ShareUtil`, so the test waits until the host title contains 类30 before it opens the picker. Then it calls `setSelection(20)`, idles the main looper for 100 ms and asserts that the first visible position is above 0. That proves row 0, which is still the highlighted one, is out of view. Finally it performs an item click on child 0 at that position and checks that the child's `ColorDrawable` is 0xffffffff.